The startup step classes for the Undertow build steps use misleading local names. The recorder is called "template" or "template2". The value it wraps is also called "template". Configuration objects are called "defaultInstance". The state slot comment says "templates". Anyone reading these classes has to work out what each variable actually holds. The names should describe their contents, so the startup flow can be followed directly.

In UndertowBuildStep$build955877346.deploy_0, a `RuntimeValue` named `template` is created, and an `UndertowDeploymentRecorder` named `template2` is built around it. The recorder goes into state[1] under the comment "templates", and deploy_1 casts it back out. The sibling steps have the same problem. servletContextBean1962634234 uses `template`/`template2` the same way. boot761526869 calls its recorder `template` and holds the HTTP and servlet runtime configs in `defaultInstance` and `defaultInstance2`. These names describe nothing the objects do. The "template" wording probably reflects older naming for recorders, and it no longer matches the `UndertowDeploymentRecorder` type.

I plan a pure rename, with no behavioural change. The empty value becomes `httpConfigurationValue`, matching the constructor argument it fills in. The recorder becomes `recorder`. The config locals become `httpConfiguration` and `servletRuntimeConfig`. The state slot comment becomes "recorder", which matches the local that deploy_1 already uses. The slot index stays 1, and every proxykey string stays the same, so nothing that reads them needs to change. One thing to check: deploy_1 already declares a local `recorder`, but it is in a separate method, so there is no collision. Tests only need to confirm that the generated startup still deploys and boots the same way.